The add-family-member screen does nothing. Its buttons and pickers (search by ID number, read the ID card, gender, relationship, ID type, nation, residence and living area, and "add member") all do nothing when tapped, so a doctor cannot add anyone to a resident's household. The screen should work end to end. Searching by ID number or reading the card should fill in the member's details. The pickers should let the doctor choose values. Submitting should save the member under the current householder and return to the caller with a success result, so household records can be kept up to date.

Right now `onViewClicked` in `AddFamilyMemberActivity` switches on the clicked view id, but every case is just a `break`. The views are bound and the click routing is in place, but no case does anything. The residence-area and live-area cases are two separate empty branches. Nothing reads the intent, calls the server or touches the form.

The sign-confirmation and input-authentication screens have the same empty switches. They need the same pieces: choose from a fixed list into a `SuperTextView`, pick an area, read the card reader, show a toast, and post a form and handle the answer. I don't want three private copies of that, so I'm putting it in a shared `SignHelper` in the sign package. It holds the fixed lists (`ID_TYPES`, `GENDERS`, `NATIONS`, `RELATIONS`), plus `into`, `area`, `toast`, `params`, `value` and a generic `Answer` callback. This activity then becomes thin wiring.

For search, I post to "family/search" with the typed ID number and get back a `SignHelper.Info`. The card-reader button calls `IdCardReader.read()`, which returns a map or null. When it returns null, I tell the doctor to put the card on the reader instead of clearing the form. Both paths fill the same identity fields: ID type, number, name, gender, birth date, nation and household address. So I'm adding a private `fill` method that always sets the ID type to the first entry, the resident ID card. This is reasonable because the card reader only yields that type. A server search by ID number is probably the same type too, but that needs a check. Only the search result carries phone and living address, so those are set only in the search path. A card read leaves whatever the doctor already typed there.

The gender, relationship, ID type and nation rows each open a list picker writing into their own row. The two area rows share one branch: residence falls through to live area, and both call `SignHelper.area(context, view, null)` with the clicked view. This relies on `area` writing into whichever row it gets, which I'll confirm in the helper. No neighbourhood row exists on this screen, so it gets null.

Submitting posts to "family/add". The householder comes from the "empi" intent extra, so callers must pass it; I still need to check each place that opens this screen. The fields sent are relation, ID number, name, gender, birth, nation and phone. Both addresses are the picked area text joined with the typed detail address. On success I show a confirmation toast, set `RESULT_OK` and finish, so the caller can refresh its member list. Errors go through the shared `Answer` base, so this screen adds no handling of its own. I'm not validating required fields on the client yet; for now the server decides what is missing.

A test should check four things. A card read fills the identity fields and sets the first ID type. A null read leaves the form alone and shows the prompt. Tapping either area row changes only that row. The add request carries the householder from the intent and the combined area-plus-detail addresses, and the screen finishes with `RESULT_OK` only on success.